The selfie-state reducer lambdas import coroutine support types (CoroutineSingletons, SuspendLambda and a failure-check helper) from an unnamed placeholder package instead of the real Kotlin runtime. Because of this they do not link against the standard library. They should use the actual kotlin coroutine and Result APIs so the reducers build and behave like ordinary suspend lambdas.

Today SelfieStateFlagLambda extends a SuspendLambda imported from the `unnamed` package. It references CoroutineSingletons from there too, and it calls SupportUtils.throwIfFailed on the incoming result before returning a copy of SelfieVideoState. That copy passes mask 31, so the first five fields keep their values and only the flag changes. None of these types belong to the Kotlin runtime. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and I am replacing the helper call with ResultKt.throwOnFailure. The helper's comment says it rethrows a failed result, which is the same thing throwOnFailure does.

I am also giving Function2 explicit type arguments, Function2<Object, Object, Object>, so that invoke's signature matches the generic interface rather than a raw type. The copy$default call and its mask do not change. SelfieStateFileLambda gets the same import and call swap, and other reducers probably need the same treatment, so I still need to check them. A test should check two things. A failure result passed to invokeSuspend is rethrown. A success result returns a state where only the flag differs.